The main screen's code is hard to follow and hard to maintain. The menu buttons rely on project-local helper classes for their rounded, tinted backgrounds rather than on the UI library the rest of the screen already uses. Calls into the banner and the immersive status bar go through methods whose names are unclear. The screen should use the libraries' own readable APIs and the menu item's renamed fields, so the code reads plainly and builds against those libraries. The screen must look and behave as it does today: rounded, coloured menu buttons, an auto-rotating banner, and a top bar laid out under the status bar.

Right now, when I build each menu entry in `NewMainActivity`, I cast the button's background to `TintableShape`. I then call `setFillColor` with the parsed `item.colorHex` and set 9dp corner radii on all eight values. I reapply the shape through `ViewBackgroundHelper.applyBackground`, call `setEnabledFlag(false)` and invalidate it. The icon comes from `item.iconRes`. Elsewhere, the banner is built with `ԯ(carousels)`, started with `ޜ(5000)` and `ࡢ()`, and stopped in `onDestroy` with `ࡣ()`. The immersion bar is given `topLayout` through `ˢ`. It is unclear what those names mean by reading them, and the shape helpers duplicate what QMUI already offers.

I'm going to use the real library APIs. For the menu button background, the drawable is really a `QMUIRoundButtonDrawable`. I set its colour with `setBgData` and keep the same corner radii. I reapply it with `QMUIViewHelper.setBackgroundKeepingPadding`, so the button's padding survives the background swap. `setIsRadiusAdjustBounds(false)` matches what the old enabled flag probably did: it keeps the explicit 9dp radii instead of letting the drawable round to half the height. The banner calls become `create`, `setInterval(5000)`, `startLoop` and `stopLoop`, and the bar call becomes `titleBar(topLayout)`. I could keep a thin wrapper around the drawable, but that just moves the same confusion into another file. Calling QMUI directly is simpler.

The cast to `QMUIRoundButtonDrawable` only holds if the menu item layout's button still gets a QMUI round background. I need to check that layout. The menu item model also needs its fields renamed to `color` and `icon`, and the old helper classes can then go if nothing else references them. That still needs a search. `Color.parseColor` will still throw on a malformed colour string, the same as before.

A test should pin down that each menu button shows the item's colour with 9dp rounded corners and unchanged padding. It should also check that the banner rotates every 5000ms and stops on destroy, and that the top layout sits below the status bar.